The bookmark delete-confirmation callback refers to the Material Dialogs library through the unclear single-letter names `o` and `f`. Other dialog code is moving to the library's readable names. This file should follow, so that it still compiles against the shared types and the code is readable.

Today DeleteDialogCallback extends `o` and overrides `a(f materialDialog)`. When the positive button is pressed, it reads the bookmark id from the clicked view's tag. It then calls deleteBookmarksAndFiles with that single id, the owner's keepImages flag and the app cache directory. The names `o` and `f` say nothing about their roles. Other code that shares dialog types with this class, such as DialogState's callback field and DeleteConfirmAction's builder call, is switching to MaterialDialog.ButtonCallback and MaterialDialog. If this class keeps the old names, it probably no longer lines up with them.

The fix is type-only. I import MaterialDialog, extend MaterialDialog.ButtonCallback and take MaterialDialog in `a`. I keep the method name `a` because the override has to match the parent's signature, and the body stays the same. I also have to check that the DeleteConfirmAction builder still passes this callback. A test should confirm that the positive action deletes exactly the tagged id and respects keepImages.